The print-success handler sets its intent flags with the raw integer 603979776 and relies on a comment to say what it means. Readers have to trust that comment. The call should name the Android flags it intends, so the behaviour is clear and the number cannot drift from its description.

When CmdPrintListener gets a reply whose ret_value is 0, it shows a toast and builds an intent back to MainActivity. It sets the flags to 603979776 and adds the "jump_manger" extra, then starts the activity and finishes the current one. A comment says the number means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The only thing tying the number to that meaning is the comment. I want the call to use Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Then the comment can go, because the code says it.

The same cleanup applies to the GsonRequest calls in PrintSettingActivity and ModelViewActivity. Those pass 0 and 1 as the method, and they should use Request.Method.GET and POST. That needs the com.android.volley.Request import in both files. The listener already uses Intent. A test should check that the intent's flags still equal the value set before, so navigation back to MainActivity behaves the same.